When the claim-prescription feature is disabled, the medicine order screen should show a "feature disabled" bottom sheet with one "understand" button. Today the code that builds this sheet is wired to the wrong sheet class's companion and to an old mask-based factory, so it is inconsistent with the other single-button sheets on this screen. The sheet should use the same single-button bottom sheet as the rest of the screen, with a filled button, default image size and no image.

Right now the handler declares a local typed as `SingleButtonBottomSheet` but assigns it `SingleButtonSheetFragment.Companion`, which belongs to a different class. It then passes that object to a static `SingleButtonBottomSheet.createDialog` together with `0` as the image, the three strings, `true`, four nulls and the mask `481`, which stands in for whichever defaults were left out. Because of the type mismatch the local probably does not type-check, and the mask hides which button type and image size the sheet actually gets. Note that `getDialogTag()` is also read from that same local when the sheet is shown.

I'll point the local at `SingleButtonBottomSheet.Companion` and call its factory with every argument spelled out. That means `-1` for no image, the title, message and button strings, dismissible `true`, `Type.FILLED`, a null click handler and `ImageSizeType.DEFAULT`. This matches how `newPrescriptionDialog` builds its single-button sheet. The `SingleButtonSheetFragment` import then becomes unused and goes.

I'm keeping the sheet built inline instead of switching to the `ConfirmationDialog` helpers. This path shows on the child fragment manager, unlike the dialogs in onEvent, which use the parent one. It also assembles its own message string, so the helpers probably don't fit without a look at that string.

A test should check that the disabled path shows a sheet with the feature_disabled title and the understand button. It should also check that the sheet lands in the child fragment manager under the companion's dialog tag, and that it stays cancelable.